When a cancel arrives before a playlist expansion starts, the expand request should be reported exactly once as cancelled, with the status left at CANCELLED_EXPANDING. Today that early-cancel path reports on its own and may not end with one clean cancelled outcome.

Right now, if `cancelled` is already set when the expand request runs, the code sets CANCELLED_EXPANDING and broadcasts an error using `playlist1.id`. It does this even though the next branch null-checks `playlist1`, so a missing playlist there probably means a NullPointerException. Control then falls through to the post-expansion check, which only looks at `playlistExpander.isCancelled()`. If that expander is left over and cancelled, the cancel is probably broadcast a second time. If not, the later branches still run with `expanded` null. Either way there are two separate places reporting a cancel, using different ids (`playlist1.id` and `_id`).

I'll have the early cancel simply skip the expansion by guarding the expand branch with `!cancelled`. I'll also fold `cancelled` into the single post-expansion check, so one place sets the status and broadcasts with `_id`, whether the cancel came before or during expansion. The sibling managers need the same treatment. A test should send CANCEL and then EXPAND to each manager, and assert that exactly one ERROR:CANCELLED_EXPANDING broadcast occurs and that the read status is CANCELLED_EXPANDING.